The signup screen's observer of the new-user flag is written as if it tracked a loading spinner. It reacts to the flag with "show loading" and "hide loading" events, but what actually happens is that a new user gets the account-created snackbar and then moves on, while an existing user goes home. This misleads anyone reading or changing the signup flow. The flag, the events and the handlers should say what they mean, and runtime behaviour should stay exactly the same.

Today LoadingObserver copies the emitted Boolean into a field called loading. On false it sends NavigationEvent.showLoading, and on true it sends hideLoading. The launcher that handles those events tells a different story. On hideLoading it calls execute with a string parameter named email and then onVerified if the result is Success. On showLoading it calls onCancel. RegisterUserCallback also sends hideLoading after a user registers successfully. So the true value really means "a new user was registered". The two events really mean "account created" and "existing user signed in", and no spinner is involved. The names are simply wrong. SignupConsentCollector and SignupConsentNavigator have the same problem, along with their unclear Z$0 fields.

I'll rename rather than rewire. The flag becomes newUser. The two NavigationEvent constants become existingUserSignedIn and accountCreated, and they keep the same identity-matched singletons and the same branch mapping. The same names go into both consent classes, RegisterUserCallback, and the launcher's parameters: snackbarHostState, accountCreatedMessage, onAccountCreated and onExistingUser. Because the navigator's polarity is the reverse of the collector's, its field becomes existingUser so both still read correctly. A null Boolean still throws on unboxing, and I'm leaving that alone. A test should check that false sends existingUserSignedIn and true sends accountCreated. It should also check that onAccountCreated runs only when the snackbar returns Success.